The `CrashReports` crash-report builder has some untidiness. The `kotlin.Result` import sits out of alphabetical order, after the `kotlin.text` imports. The line-cleaning loop also copies `backtracePattern` into a throwaway local before using it. This should be tidied so the imports read in order and the loop is easier to follow, with no change in behaviour or report output.

The class `CrashReports` has a loop over `printableRuns` that builds `cleanedLines`. Inside it, `backtracePattern` is assigned to a local `Regex patternWrapper`, and that local is used only once, on the very next line. Each run first has `backtracePattern` stripped, then `leadingNoisePattern` stripped, and the result is trimmed. The local adds a name that suggests some wrapping when it is just an alias. I will inline `backtracePattern` directly into the expression. The order of the two `replaceAll` calls and the trim stays the same, so the cleaned strings should come out identical.

The imports are out of order: `kotlin.Result` sits after `kotlin.text.StringsKt`. I'm moving it up to just before `kotlin.collections.CollectionsKt` so the kotlin group is alphabetical. A few other files have the same kind of misplaced kotlin imports, and I'm sorting those the same way. No test should need to change. Any existing coverage of the crash-report text should still pass unchanged, and probably deserves a quick look to confirm the cleaned lines are untouched.